The video room video chat presenter calls RxJava and Firestore through short, unclear method names (u, o, e, A, B, s, C, p, a, c) that are not part of those libraries' public APIs. The module therefore does not build against the real libraries, and nobody can tell from the code what the join flow or the chat-badge query does. The presenter should use the libraries' normal public calls and keep its behaviour exactly as it is. That means keeping the same room refetch, the same configuration fetch, the same error handling and the same chat badge logic, so the code compiles and reviewers can follow it.

In the join flow, the presenter optionally refetches the video room, switches to the main thread and passes the room to view.updateVideoRoomDetails. It then chains getVideoRoomVideoChatConfiguration and subscribes a WorkerDisposableSingleObserver. For the chat badge, it resolves the group chat id and builds a query on the group chat messages collection: chat_id equal to the id, deleted_at equal to -1, ordered by updated_at, updated_at greater than observeStartTimestamp, limit 1. It listens on that query. On an ADDED change it removes the "chat" registration and sets the badge. Many of these steps go through a one- or two-letter method, and those names do not resolve against RxJava or the Firestore SDK.

The fix is to call the real API: observeOn, flatMapCompletable, andThen, subscribeWith, whereEqualTo, orderBy, whereGreaterThan, limit, addSnapshotListener, and the type property on DocumentChange. I could add local extension functions with those short names instead, but that would keep the unclear names and hide the real calls. Mapping each call directly is clearer. I have to take care over which overload each short name stood for. The one-argument s("updated_at") becomes the single-argument orderBy, because the sibling one-on-one presenter uses a different name for the version that takes a Query.Direction. B and C differ in the same way, as equality versus greater-than. The step after the room fetch is probably a Completable, because it is followed by andThen into the configuration Single, so flatMapCompletable fits.

The one-on-one presenter has the same problem and needs the same treatment. The video chat view interfaces need their properties turned into getter functions with BaseActivity<*, *> and BaseFragment<*, *>. The grid view's item-list methods need typing to VideoChatParticipant. The participant list's sort call needs to become sortWith, along with its labelled returns. I need to confirm the call sites still line up with those changes.

The order of operations must not change. Ordering by updated_at next to the inequality on the same field is what Firestore expects. A test should check that the configuration is requested only after the room fetch completes. It should also check that the query filters on chat_id, deleted_at == -1 and updated_at > observeStartTimestamp with limit 1. Finally, a single ADDED change should remove the "chat" registration and set the badge to true, while a listener error is only logged.